Java code that works with the droplist "everything" item needs to read its four product image names as plain public fields, not through getter calls. Today they are only reachable through generated getters, so that Java access fails to compile.

DroplistEverythingItem sets productImage1 through productImage4 once, at construction. Each takes one entry from collection.topProductNames() with getOrNull at index 0 to 3, so any name missing from a short list is null. As ordinary Kotlin vals, Java sees each one only through a generated getter such as getProductImage1(). To give Java direct field access, I mark each val @JvmField. That keeps the Kotlin side as it is and only changes how Java sees the class. Hand-written public Java fields in another class would just add a second place to keep in sync.

The annotation removes the getters. So any Java caller, or data-binding code, that still calls getProductImage1() through getProductImage4() on this class needs a look and probably has to read the field instead. Binding expressions written as property access should resolve to either form, but that needs checking. DroplistCollectionItem is a different class and is not affected by this. productCount stays as it is.

A test should check, from Java, that the four fields hold the first four names in order. It should also show that the fields past the end of a shorter list are null.